The new-card result page does not build against the payment new-card activity. The activity creates it through the fragment's factory without an instance, and the success and failure callbacks are triggered through an unclear `b()` call. Creation and callback order should just work.

Today `newInstance` on the nested factory of `NewCardResultFragment` is a `public final` instance method. The activity now calls `NewCardResultFragment.Factory.newInstance(...)` directly, both for the "DONE" start page and in `showVerificationPage`, so the method has to be `static`. `CvnInputFragment` and `AtmScanResultFragment` get the same treatment, and this keeps the factories consistent. A `factory.newInstance(z, z2, str, str2)` helper sits just above. It probably still compiles as an instance-style call to a static method, but it needs a look to see whether it is still needed. The `paymentRefNo` and `cardName` null checks and the bundle setup are untouched.

In the result handler, the four action slots are fired with `.b()`. What `b()` means is unclear. These slots are probably Kotlin function values, so `invoke()` is the call that matches their type. The flow stays the same: on success `newCardAction` runs first, then either `paymentSettingAction` when `resetPaymentPin` is set or `defaultSuccessAction` otherwise. On failure only `failureAction` runs. A test should pin exactly that order and that exclusivity for all four combinations.